Loading the cached card list and branch list goes through several different helpers, and each has its own callback name and card-lookup method. Some screens use one loader, others use another, and at least one uses a differently named request method and listener. In SingleTransactionNotifActivity, the card carousel and the later card reload both depend on one of these helpers. I want these screens to use a single shared parameter-cache entry point. Screens would then load cached parameters and find a card by id the same way, which makes them easier to maintain and keeps their behaviour consistent.

Right now SingleTransactionNotifActivity calls CachedDataLoader.load("cardList", "", …) in two places. In both it passes an anonymous CachedDataLoader.Callback whose onLoaded receives a BaseOutputBean. The first site casts that bean to CustomerCardListWithHeaderOutput, uses CachedDataLoader.findCard to pick the card matching cardId, and adds it to carouselItems. The second site sits inside the flag-toggle handling. Its callback carries some key fields for a string decoder, whose purpose is unclear, and it checks instanceof before casting. Other screens do the same job through CardListLoader or a shared CardListLoader with requestCardList and Listener, so the same thing has several names.

I'm moving this file onto o.ParameterCache, which the related screens are also adopting. load keeps the same argument shape: key, screen code, callback. The callback becomes ParameterCache.BeanCallback with accept(BaseOutputBean), and the lookup becomes ParameterCache.findCardItem. I'm keeping the empty screen code and the bodies of both callbacks as they are, including the decoder fields and the stateA and stateB arithmetic. This is a rename of the entry point, not a change in behaviour. Wrapping the old loader would leave two names in circulation, so I'm not doing that. The CachedDataLoader import goes away and the ParameterCache import comes in.

The other callers have to change as well: PcmOfferApprovementActivity, PcmOfferLoginChecker, CustomerInfoListener and ProductRelationListener, which implement the callback directly, plus the card-list screens. Any remaining users of the old loaders still need a look. A test should check three things. A cached cardList result reaches accept. findCardItem returns the card matching cardId, so the carousel gets exactly one item. A non-CustomerCardListWithHeaderOutput bean is still ignored at the second call site.